On the comments screen, likes and comments on a retweet are written to the original tweet. The retweet record, which the feed and the tweet header display, never shows them, so its counts look stuck.

A retweet that fails shows the error text where the retweet count belongs. Retweeting or reporting a second time in the same session never reports success. Tapping a username that does not resolve can crash. New retweets also do not record who retweeted them.

All of these should behave correctly and consistently with the feed.

In the comment, like and unlike handlers, the presenter always works on tweetModel.getTweets().getTweetOriginal(). It reads the list there, adds or removes an entry, bumps the number there, saves through tweetsRepo.updateTweet, and echoes the number from tweetOriginal back to the view. That is right for an original tweet. For a retweet, though, setTweetData and the feed read comments and likes from the record's top level: getLstOfComments, getLstOfLilkes, getNumberOfComments and getNumberOfLikes. Interactions on a retweet land somewhere nothing displays.

The fix is to branch on isRetweetd(). For a retweet I read and write the top-level fields. Otherwise I keep using tweetOriginal, so originals behave exactly as they do now. One option is to always write to both places, but that duplicates data and drifts, and the display code already follows the branch. The odd names getLstOfLilkes and isRetweetd come from the model, so I call them as they are. I also stop re-reading the model for what I show: the view gets the local count and list I just computed. That keeps the display tied to the branch I actually wrote to.

The null case still has to work on both sides. When the chosen list is null, I start a fresh ArrayList and set it back. When it is present, I mutate it in place, as the code does now. New comments still go in at index 0, and likes are still appended or removed by profileID.

Several smaller faults share this presenter. In the retweet observer, onError calls showNumberOfRetweets with the exception message, which puts error text into a counter. It should go to a dedicated error call on the view, which the contract and the view implementation have to provide if they don't already. In the username lookup, onNext calls showOtherProfile with userNames.getUserID() unconditionally. I guard against a null object or a null ID. When building a retweet record, I also set the retweeting user's ID to myProfile.getUserID(). The adapter's retweet path needs the same assignment so that both routes produce the same record.

The updateTimeline counter in the report and insert onComplete handlers is compared for equality against myProfile.getNumberOfFollowers() but never cleared. After the first batch it overshoots, and tweetReported or addTweetsSuccessfully never fires again. Resetting it to 0 at the moment it matches is the smallest change, and it fits the same pattern going into the search and saved-posts presenters. Resetting at the start of each batch would also work. It would mean touching every caller, though, and it differs from the siblings.

Tests should cover several cases. Liking, unliking and commenting on a retweet should change only the top-level fields and leave tweetOriginal untouched. Doing the same on an original should change only tweetOriginal. A null list should be handled on either side. The view should receive the incremented or decremented count and the updated list. A retweet error should reach the error method and not showNumberOfRetweets. A null username result should never call showOtherProfile. Two back-to-back reports or retweets with the same follower count should each signal success. A created retweet should carry the current user's ID as the retweeter.